The hand-written view bindings in AppActivity and the fragments look up child views through an unclear helper, `i_2.o`, from an `androidx.activity` import, and cast each result by hand. The lookups should go through the standard, documented view-binding API so the code is readable and maintainable.

Right now AppActivity inflates `activity_app` with no parent and then finds `hostFragment` by calling `i_2.o(view, R.id.hostFragment)` and casting the result to FragmentContainerView. The name `i_2` is unclear, it is not a public API I can rely on, and the explicit cast repeats the intended type. The same pattern appears in ContentFragment, BackpackFragment, NewsDetailFragment, DuaFragment, PlaceFragment and probably more, so I fix them all the same way. `ViewBindings.findChildViewById` is generic, returns null when the id is missing, and infers the target type, so the casts go away.

I keep the existing null checks and the running `id`/`i` variable, so the exception still names the first missing view. The root casts such as `(LinearLayout) view` stay as they are. The project needs the viewbinding artifact on its classpath, and that still needs checking. A test should confirm that each binding still succeeds with a complete layout and that a missing id still produces the exception naming that view.